On the dynamic (feed) screen, pulling down to refresh when the server now returns no items leaves the old entries on screen, and the refresh header or footer can stay in the wrong state. Other load paths can also leave the list hidden after data has loaded. An empty first page should clear the feed, stop the refresh and show the error/empty view. Whenever data exists, the list should be visible.

Right now an empty result is told apart only by whether the footer is attached. If `listView.getFooterViewsCount() != 0`, the code treats the result as "bottom reached": it removes the footer, toasts "已经到底了~" and sets `isBottom`. Otherwise it only calls `onRefreshComplete()`. A pull-to-refresh on page 1 while the footer is still attached therefore goes down the bottom path, and the stale `dynamicList` stays on screen. I'll make the bottom path depend on `pageIndex > 1` as well. For `pageIndex == 1` the else branch will remove the footer, clear `dynamicList`, push it through `adapter.refreshListView`, and then complete the refresh. I won't rely on the footer-count heuristic alone, because the page index is the real signal for "first page". The comment needs to change to match.

In the other message branch (the one that saves friend data through `UserService`), the top refresh header is never closed and the list is never made visible. I'll call `onRefreshComplete()` when `isTopRefreshing()` is true. Then, if `dynamicList` is empty, I'll call `showLoadErrorView()`, and otherwise set the list to `VISIBLE`. The final fallback check gets the same else branch, so an earlier error view doesn't keep a non-empty list hidden. A test should check three cases: an empty page 1 with the footer attached clears the list and gives no bottom toast, an empty page 2 still stops paging, and a non-empty result always ends with the list visible.